When picking and cropping an image, a failed crop is never reported as a crop error in the analytics. When the crop screen returns with no data, it is always logged as "cropNull", so "cropError" never fires. The image-handling code also leaves input and output streams open. This happens after decoding the cropped bitmap, and in the copy-to-temp-file path whenever the copy throws midway. Crop failures should be told apart correctly in statistics, and streams should be released in every case so file handles do not leak.

In the activity-result handling, when the intent is null, the code branches on requestCode. If it is PICK_IMAGE_REQUEST_CODE it logs "pickNull". If it is UCrop.REQUEST_CROP it logs "cropNull". Otherwise it compares requestCode to UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so the third branch is effectively unreachable for a crop. Every crop return with a null intent lands in the "cropNull" branch, errors included. I'll make the crop-null branch require that resultCode is not RESULT_ERROR, and test resultCode against RESULT_ERROR in the error branch. Checking the error first would read a little clearer, but this keeps the existing branch order. A test should check that REQUEST_CROP with RESULT_ERROR and a null intent logs "cropError". REQUEST_CROP with any other result code and a null intent should still log "cropNull".

Next, after cropping succeeds, the code opens an InputStream on resultUri and decodes it with BitmapFactory.decodeStream, but never closes the stream. Closing it right after decoding is enough there, since the surrounding try already handles exceptions. One edge: if openInputStream returned null, decodeStream would get null and the close would throw. That error would fall into the same catch the code already has, so it is probably fine, though the catch's behaviour still needs a look.

The copy routine opens the source stream and a FileOutputStream on tempFile. It copies in 1024-byte chunks and then closes both streams only on the straight-line path. Any IOException during read or write leaks both. Try-with-resources fits best here: both streams are closed however the copy ends, and the method's existing exception handling stays as it is. The flush moves inside the block. Ideally a test forces a read failure and checks that the output file handle gets released.